Several screen callbacks and lambdas read shared static state, such as extensionSettingsFeed and pendingPluginId, through the concrete MainActivity class. That ties small helpers like the theme and palette refresh callbacks to the full activity. The shared state should be declared in one common place, and callers should read it from there. MainActivity should keep exposing the same names so existing readers still work. Behaviour must not change: the same settings launches, the same loading-state reset, and the same plugin-tab handoff.

In RefreshCallbacks, every caseId branch casts its argument and then reads MainActivity.extensionSettingsFeed into a local it never uses. Per the comment in MainActivityCommon, the read exists only so the owning class gets loaded. After that, the branch launches an ObjectSettingLambda for case 0 or 1, or an IntSettingLambda for any other value, on the view model scope and sets loadingState to false. MainActivityCommon already declares extensionSettingsFeed, and MainActivity re-exports it under several names. The readers still point at the activity, though, so the activity class gets loaded just to reach a field whose real home is the common class.

I'll add the pendingPluginId declaration to MainActivityCommon, with the doc comment about the plugin tab reading and then clearing it. MainActivity's field will become an alias of that one rather than a separate initialisation, so code that still goes through MainActivity sees the same object. I could leave the callers alone and rely on the alias, but then they would keep loading MainActivity for nothing. So I'll retarget the imports and reads in RefreshCallbacks, SettingsTask and PluginTabSyncLambda to MainActivityCommon, and probably other readers too; those still need a look. The null-throwing behaviour stays in place: the getClass() call on the identity or palette, and the Integer unboxing.

A test should confirm that MainActivity.pendingPluginId and MainActivityCommon.pendingPluginId are the same instance. It should also check that plugin-tab variant 0 still clears the pending id. Finally, each RefreshCallbacks case should still launch its lambda and reset loadingState.